After an exam subject or class time change succeeds in the exam time dialog, the plan screens should reload. Today the success notification goes through a separate event channel, so screens that listen on the shared event bus may never refresh. The notification should reach those listeners.

In ExamTimeDialog, the response handler checks whether rs is 1. If it is, it shows a success toast, worded for either class time or exam subject according to isCourseTime, and then posts TimeSelectEvent through EventCenter.getDefault(). On any other value it shows an error toast with the message. The plan screens probably subscribe through greenrobot's EventBus, like the introduce dialog, which is moving its dismiss notification onto EventBus.getDefault() as well. If they do, an event posted on EventCenter never reaches them, and they do not reload.

I will post the same TimeSelectEvent on EventBus.getDefault() and keep the rs == 1 guard, so a failed change still posts nothing. TimeSelectEvent is now an object in app.context. The imports here need a look to make sure that is the one being resolved. I also still need to confirm that the subscribers register with EventBus and declare a matching subscribe method. A test should check two things: one post on success, and none on failure.